The doc comments in ChecklistViewModel, and in many other classes, still call the dispatcher of bound actions "LoadStateContinuation", a name that no longer fits what it does. The comments should use the current name, BoundAction, so that readers can find the dispatcher that reads these aliases.

ChecklistViewModel has two aliases that exist only so the bound-action dispatcher can reach them under the names it expects. One is the uiState field, which points at stateFlow. The other is buildAnswers, which forwards to buildChecklistItems. Both doc comments say these are "LoadStateContinuation's name". That dispatcher is now called BoundAction, and the callback dispatcher is BoundCallback rather than KeyEventHandler. So the comments point readers to the wrong thing. I'm only changing the wording. The fields, the functions and their signatures stay the same, because the dispatcher still looks them up under uiState and buildAnswers.

I could rename the aliases themselves, but that would break the places that call them. Fixing the comments is enough. The same stale name shows up in LoginError's FieldSet, ComponentHost, KioskController, the coroutine holder classes, MainActivity, ScreenViewModel and the state classes ListState and InputState. All of these have to move together, or the naming will end up mixed. There is no behaviour to test. I should check that a search for the old names finds nothing left in the comments.